The Robolectric screen helpers cannot get a logged-in member past the main screen. Anything that needs Firebase fails, because Android starts Firebase from the manifest at app start and Robolectric does not. Asking for "the next screen started" can also return the system's runtime-permission request instead of the real next screen. We want the end-to-end run, and new main-screen tests, to go on from sign-up. They should open the pending alert challenge, walk the tabs and the drawer, and log out. The helpers need to bring the app up as a device would and report only real screen changes.

Today `launch()` resolves the launcher intent and builds the activity with `Robolectric.buildActivity(...).setup()`. Nothing runs the manifest's content providers, so `FirebaseInitProvider` never runs and Firebase is never set up from the app's settings. The main screen probably touches Firebase, which is why the run stops at "signed up and logged in". I want one helper, `startProviders()`, that sets up `FirebaseInitProvider` under the package's `.firebaseinitprovider` authority. `launch()` calls it, and tests that start `MainActivity` directly can call it in their `@Before`. The catch is that `FirebaseApp` keeps its instances in static state, which probably outlives a single test. A second initialisation would then clash with the first. So the helper first deletes every app that `FirebaseApp.getApps` returns. That is simpler than guarding each caller, and it makes the helper safe to call twice.

`nextStarted` currently waits until either the activity's shadow or the application's shadow has a started intent, then takes the activity's intent first. The main screen now asks for location permission, and Robolectric records that request as a started activity with `ACTION_REQUEST_PERMISSIONS`. The helper then hands it back as if it were the next screen. I'll loop instead: wait on the activity's shadow, take the intent, and skip it if its action is the permission request. I'm dropping the separate application check. I believe Robolectric records starts in one place shared by activity and application shadows, but that still needs a look, because the doc comment keeps the "or the app" wording. If nothing real ever comes, `Answers.until` probably fails on its own rather than spinning.

In `start` I'll pass a copy of the intent to `buildActivity`. The run now starts the alert intent and then calls `receiveResult` with that same intent, and Robolectric matches results against what was recorded. If the started activity changes its own intent, the caller's object would change too, and the match could probably break.

The tests should check three things. The alert challenge intent comes back from `nextStarted` even with a permission request queued ahead of it. Firebase-dependent screens open in a fresh test after an earlier test has already started Firebase. Cancelling the alert clears the checking state and its dialog.